The quantity-change path in the transfer panel copies the selected transfer line into a one-letter local alias and reads everything through that alias. That makes the stock-check block harder to read and to search, because the reader has to track two names for one line. I want this block to refer to the selected line directly, with no change in behaviour.

When the first tab of `transferTabs` is active, the code assigns `selected` to a local `DetalleTraspaso p`. It then uses `p` to resolve the product: by `getIdProducto()` when that is above zero, or else through `resolveProduct` with either `getProducto()` or a `Producto` built from `getCodigoBarras()`. It also uses `p` for the "PRODUCTO NO ENCONTRADO" message and for `getCantidadPresentacion()` in the stock sum. `p` is only a second reference to the same object, never reassigned or copied, so it adds nothing except a name that says less than `selected`. I will drop the alias and call the same getters on `selected`. Renaming `selected` to `p` across the method would go the other way, and the short name is the less descriptive one, so I keep `selected`.

Nothing about nulls or order changes. If `selected` were null, the first getter call fails just as it did through `p`. The lookup order, the error texts, and the comparison of `sp.getExistencia()` against `acumulado + newSum` all stay the same. No other file needs changes. A test should pin down the existing behaviour: lookup by id when it is positive, fallback to barcode otherwise, the not-found error carrying the barcode, and rejection when queued plus new units times the presentation factor exceed stock.